The download test base class still carries a leftover debugging hook that runs after every test. It reflects into the download database, loads tasks and prints server records and manager counters to stdout. It clutters test output and pokes at internals. Tests should run without it.

The abstract DownloadTesting class has a JUnit @After method, dbg, that runs after every subclass test. It makes the private loadTasks method on DownloadDatabase accessible through reflection, invokes it and prints the result. It then prints the server records that mention "media", the recorded events, and the manager's downloading, waiting, paused, total and alive state. Exceptions from the reflective load are caught and their stack traces go to System.out. This is throwaway diagnostics. It adds noise to every run and makes each test read the database one extra time after it finishes. It also depends on a private method name.

The fix is to delete the method outright, not gate it behind a flag. Nothing seems to call it. The server, events and manager() helpers probably stay, since the tests use them. The existing download tests should still pass the same way once it is gone.